When the Aliyun upload config request for editing user info returns no body, or an AliyunConfigBean without data, the chain never completes or fails. Loading stays on indefinitely and the user gets no feedback. Every such reply should fail the chain, the same way a Throwable result already does.

Inside the ObservableOnSubscribe in EditInfoViewModel, the emitter calls onNext only for an AliyunConfigBean whose data is non-null. It calls onError only when the result is a Throwable. Two other cases fall through silently: the config bean with null data, and any other result, including null or some unexpected type. In both, the emitter never signals, so the downstream error handling never runs. Since loading.set(true) happens before the chain starts, the spinner probably stays up.

The fix is to make every branch terminate. I'll add an else on the null-data check and a final else that both call e.onError with a plain new Throwable. That sends these cases down the same error path the Throwable case already uses, without a separate handler. I also need to update the comment above the chain to list the new failure cases. A test should feed a config bean with null data, then a null object, and check that the subscriber gets onError and loading is reset.